The history helpers in ReportUtils have names that say the opposite of what they do. logMessage deletes a typed-URL record, and searchBooks, removeBook and clearBooks work on typed and browsing history, not books. Callers and tests read as nonsense, and misuse is easy. The helpers should be named after what they actually do.

ReportUtils keeps two kinds of records in HistoryDao: type 1 holds typed entries and type 2 holds visited history. The method names do not match that. logMessage calls deleteByKey(1, key), and its own doc comment has to warn that it removes and does not add. searchBooks returns type-1 records, or all of them when the query is empty. removeBook and clearBooks delete type-2 records. I will rename them to removeTyped, searchTyped, removeHistory and clearHistory. The logic stays exactly the same, so no call site changes behaviour.

Because these are public static methods, every caller has to follow the rename. That means SuggestView (the delete action and the background search), UrlActionDialog, LongClickHandler, WebDialogHelper, BaseSettingActivity and SettingActivity. In this suggestions test and in TextSelectionTest, the calls that check the stored typed history need to switch to searchTyped. Their assertions stay as they are: after a single delete, one typed record remains, and after a confirmed clear, none remain. That keeps the test checking the real stored state and not just the rows on screen.